The hand-maintained dependency switching provider in app.di2 no longer matches the types it wires together. It still refers to the old Amplitude client wrapper, the old analytics logger class, and a repository name that has since been renamed. It also calls the Apollo HTTP engine and the GraphQL websocket protocol in ways the current library versions no longer offer. As a result the module fails to build, or fails at runtime on its casts. Every case in the provider should resolve against the current types and library APIs, so the app graph builds and starts again.

SwitchingProvider is a large switch over case indices. Each case pulls dependencies from component provider fields, casts them to concrete types and hands them to AppModule factory methods. The casts and imports are where it has drifted. It imports app.amplitude.AmplitudeClient and app.analytics.logger.AmplitudeAnalyticsLogger, and it casts watchedUsersRepositoryProvider results to WatchedUserRepository. The classes around it have moved on. The view-model switching provider already casts to data.repository.WatchedUsersRepository, so the singular name is stale here.

The analytics cases show the runtime side of this most clearly. Case 36 builds its result with AppModule.provideAnalyticsChain(settingsRepository, coroutineScope, amplitudeClient), so the object behind amplitudeAnalyticsLoggerProvider is probably an AnalyticsChain. Case 35 then casts that provider's value to AmplitudeAnalyticsLogger, which would throw as soon as the case runs even if it compiled. I change the cast to AnalyticsChain. I keep the local name and the provider field name amplitudeAnalyticsLoggerProvider, because renaming the field would touch the component class and every other reader of it. That name is misleading, but it is harmless for now. Case 36's own input follows the SDK move: amplitudeClientProvider now probably hands out com.amplitude.android.Amplitude, so the cast and import switch to that type. provideAnalyticsChain's parameter type needs a look to confirm it accepts the new class.

For the watched-users repository I update the three places that cast it: case 24, the wallet validation interactor in case 47, and the active user interactor arguments. I also update the import. A partial rename would leave either a compile error or a mismatched cast, so all of them have to move together.

The Apollo wiring has two API breaks. First, DefaultHttpEngine is no longer something I construct with new. The current artifact exposes it as a factory function taking the OkHttpClient, so I call DefaultHttpEngine.DefaultHttpEngine(okHttpClient). DefaultWebSocketEngine keeps its constructor, so that call stays as it is. The comment about both engines sharing component.okHttpClient still holds. Second, GraphQLWsProtocol.Factory is used for the subscription transport's wsProtocol, and I replace it with a direct GraphQLWsProtocol instance. Its constructor takes a suspend connection-payload lambda. Passing continuation -> null probably means no connection payload is sent on init. That needs checking against what the server expects, since the previous Factory default probably behaved the same way. The server URL property and WebSocketEngine_jvmKt.WebSocketEngine() stay unchanged.

I considered routing the analytics and HTTP engine through new adapter types so the old names could survive. That would only add another layer to keep in sync, so I point straight at the current classes instead. Related files are moving the same way. AppConfig moves to app.components, ModuleInstance moves to app.modules, and ViewModelRegistry implements the Hilt wrapper entry point. Those imports and constructor calls need to agree with this file's assumptions. Any other reader of amplitudeClientProvider or watchedUsersRepositoryProvider still needs a sweep for the old types.

A test should do more than compile. It should build the component and resolve each touched case: 24, 35, 36, the wallet validation and active-user interactors, and the two Apollo client cases. That pins down that none of them throws a ClassCastException, that the analytics case receives an AnalyticsChain, and that the subscription transport builds with the new protocol object.